The championship header row still uses the old generic image-and-text row binding, while the other top-match view holders are moving to bindings named for their own item layouts. Move this header's view holder onto its own binding so it stays consistent with the others and keeps compiling after the shared row layout is retired. Clicking and the sport-colour icon tint must behave exactly as before.

SportViewHolder is built on ImageTextRowBinding, a generic row binding. In bind it looks up the sport UI model from the item's sport id, takes a colour filter from the sport colour's base, and applies that filter to arrowImage along with the sport icon. The sibling holders, TopMatchViewHolder and TopMatchOutrightViewHolder, are switching from generic bindings to per-item ones. So this holder should use ItemChampHeaderBinding for both its constructor and its FlexibleBindingViewHolder type argument. The new binding must expose the same view ids this holder uses, such as arrowImage. The remaining ids in the layout probably still need a check.

I will also read the tint through the colorFilter property instead of calling getColorFilter(). That probably follows how the sport colour type exposes it now, and it still needs a quick check. I am doing a straight type swap instead of keeping a type alias to the old binding, because the other holders drop their old names outright. Whatever adapter or factory inflates this holder has to inflate the new binding, and that still needs a look. A test should confirm that clicks pass sport and championship only while the row is clickable, and that the arrow picks up the sport's tint and icon.